The activity base class has had its lifecycle hooks renamed. They are now release, checkParams, saveState, initViews, initListeners, handleClick and loadData. The image loader's avatar call is now loadAvatarCropped. The other-user profile screen still overrides the old names and calls the old avatar method, so it no longer matches its base class.

This screen needs to move to the new names so it keeps resource release, reading and saving the user id, view and listener setup, back-button handling, initial loading and avatar display. None of that behaviour should change.

This activity extends BaseMainActivity and overrides a fixed set of hooks. releaseResources drops the presenter. initParams reads the user id, preferring the saved bundle over the intent. saveParams writes ACTIVITY_USER_INFO_REQUEST_ID. initView looks up the pager, header image and name views. initListener wires the back button and builds the FragmentAdapter. onViewClick handles iv_back, and initData asks the presenter to load user info. refreshUserInfo calls getImageLoader().loadAvatar. The base class and image loader now use new names, so every one of these @Override methods, and the avatar call, points at something that no longer exists. The project won't compile until this is fixed.

The fix is a straight rename with no logic change. release, checkParams, saveState, initViews, initListeners, handleClick and loadData take the place of the old overrides, and loadAvatarCropped replaces loadAvatar. Sibling activities such as ActivityMyTopics and ActivityMyTopicEdit are getting the same mapping, so I'm following it exactly rather than inventing names. I'm keeping @Override on every method so the compiler flags any name I get wrong. One thing I should still check: whether loadAvatarCropped crops differently from the old call. If it does, the header image may look slightly different, which I'd accept as part of the loader change.

The subtle part is checkParams. It returns a boolean, probably used by the base class to decide whether to continue, and its saved-state-first order must stay as it is. saveState must keep writing the same key that checkParams reads, so the user id still survives activity recreation. refreshUserInfo still assumes the user is never null, and I'm leaving that alone. A test should confirm that the user id is restored after recreation, the back button still closes the screen, loadData triggers loadUserInfo(false), and the avatar goes through the cropped loader.